The team statistics screen still sends its summary and list requests over plain HTTP, unlike what the rest of the app is moving to. Both requests should go to the same backend paths over HTTPS, so the screen keeps loading its data the same way.

The screen makes two calls through OkHttpClientManager.postAsyn. One goes to AppTotal/totalCd_title with TRAN_USER_ID and parses a TeamStatisticsTopDataEntity. The other goes to AppTotal/totalCd with optional date parameters such as E_DATE and parses a TeamStatisticsDataEntity. Both addresses are hard-coded literals that start with the http scheme, which is the whole problem. The host, paths, parameters and callbacks can stay exactly as they are. Only the scheme needs to change.

Since every endpoint is a repeated literal, pulling a base URL into one shared constant is tempting. But the same scheme switch is happening in many other activities and fragments too: the statistics detail, driver statistics, waybill and profile screens. So I'll keep the same literal-by-literal style there and leave a wider refactor for later. Doing only part of it here would leave the code inconsistent.

I still need to check that the backend serves these paths over HTTPS with a certificate the client accepts. If it doesn't, both calls fall into onError and the screen shows no data. A test should confirm that both requests go out with the https scheme and that their responses still parse into the same entity types.